When an upload or a boolean-result call in the chat API gets back a response the server reports as failed, the callback is never told. A response with a non-zero "code" or a false "success" is silently dropped. A missing "code" may even throw instead of being treated as a failure. Callers should always receive a failure notification carrying the server's message, so the UI can stop waiting and show an error.

Two upload handlers in ChatApiImpl parse the response body with fastjson and read `code` as an Integer. They compare it with `code == 0`, which auto-unboxes, so a body without a `code` field probably throws a NullPointerException inside `onResponse`. A non-zero code falls through with no branch at all, and `callback.onSuccess` is simply never reached. A third handler further down reads `success` via `getBooleanValue` and only acts when it is true. On false it also returns without calling anything. In every one of these cases the caller's callback stays pending forever.

I'll guard the comparison with a null check so a missing code counts as failure. Each handler gets an else branch that calls `callback.onFailure` with an `ApiException` built from the response's `message` field, and passes the same text as the message argument. That matches the failure signature these callbacks already accept, so there is no new wrapper or error type. `message` may itself be null, and I'll pass that through as-is. The existing `onFailure` for network errors is untouched. Tests should cover a body with code 0 (success, URL set), a non-zero code, a missing code, and success=false. Each of the failing ones should invoke `onFailure` exactly once with the server message.